The new e-branch chat screen, whether the branch forum or a private chat, only shows recently polled messages and offers no way to look back through older conversation history. Users want the toolbar on the chat screen to give them access to the history of the conversation they are in, for the forum or for the peer they are chatting with. This lets them review earlier discussions without leaving the feature.

Right now NewEBranchChatActivity sets its layout, works out whether it is the forum (a contact list passed as "chatObj") or a private chat (a peer passed as "data"), polls for new messages every 10 seconds and sends text and pictures. The toolbar has no right-hand action. A history screen, ChatHisActivity, already exists in the older ebranch module. So the simplest path is to reuse it. I'd give the toolbar a right icon (icon_chat_history) and override onRightButtonClick. The handler starts ChatHisActivity through ActivityStack.startActivityWithParcelable, passing the same extra that this screen received: "chatObj" with the contact when contact is non-null, otherwise "data" with the user. I'm assuming ChatHisActivity reads those keys, but that still needs a look.

For the test, the existing forumShowsAndSendsMessages forum test is a good place to extend. After the picture upload, it should call chat.onRightButtonClick(), take the next started activity as a ChatHisActivity, and wait for a known forum message ("大家好，本周五下午集中学习。") to appear in it. That pins down both that the launch happens and that the forum extra actually reaches the history screen. The private-chat branch isn't exercised here, so that path might deserve its own test later.